When a profile navigation event targets content that is not among the current content's entries, the page's recorded tab gets overwritten with an invalid position. The page should then keep the tab it had recorded, so it shows the right tab again when a screen over it closes.

In ProfileFragment, when a profile event's destination is a TargetDestination, I look up its target in viewModel.currentContent's contentEntries with indexOfFirst and pass the result straight to updateCurrentEntry. indexOfFirst returns -1 when nothing matches, and the orEmpty fallback also yields -1 when there is no current content. So any destination outside the entries, or a missing content, records -1 as the current entry, and the previously remembered tab is lost. Which tab is shown after an overlaying screen closes then probably depends on how -1 is handled downstream, which still needs a look.

The fix is to call updateCurrentEntry only for a non-negative index and otherwise leave the recorded tab alone. I prefer this to clamping -1 to 0, because that would still jump to an arbitrary tab. I also prefer it to changing updateCurrentEntry itself, since other callers may pass indices that mean something else. I'll extend the comment to say that other content keeps the earlier tab. A test should cover three cases. A matching target updates the entry. A non-matching target leaves the prior entry unchanged. A null currentContent also leaves it unchanged.